The Moshi adapter for SiteStudyDetail does not build. Its imports point at packages that do not resolve (`collections.Sets`, `jsonutil.JsonErrors`). Its serializer reads each value through single-letter accessors such as `a()`, `b()` and `m()`, and nothing ties those letters to JSON keys.

The adapter should compile against the real Moshi and Kotlin runtime classes, as its sibling adapters in the entity package are being made to. It should write each key from the matching named getter. Parsing and serialization must be dependable, because every one of its eleven fields is required.

Today the adapter builds one String adapter and one Date adapter in its constructor. It passes an empty annotation set obtained from `Sets.emptySet()`, which is imported from a bare `collections` package. In `fromJson` it reads eleven properties. When a value comes back null it throws the result of `JsonErrors.unexpectedNull`. After `endObject` it throws `JsonErrors.missingProperty` for any property still unset. `toJson` writes the keys in a fixed order and pulls each value from `value_.a()` through `value_.m()`. An inline comment notes that the letters skip h and j, so the mapping has to be made by name and not by position.

The root cause is that the imports and accessor names do not match any real API. The sibling adapters for TeachingPoint, FaceDetect and CourseType have the same unresolvable `collections.Sets` import. FaceDetect and CourseType also have opaque `Intrinsics` and `reader` method names, and those are being moved to their real counterparts in the same sweep. So I should follow the same mapping here for consistency:
- `kotlin.collections.SetsKt.emptySet()` for the annotation set.
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`.

Both Util helpers return an exception that the call site throws, so every `throw` stays as it is. The project probably already depends on the Kotlin stdlib; it is worth confirming that `SetsKt` resolves on the classpath.

For the getters, I map each key to the property it names. That gives `getEndtime`, `getKejianid`, `getPhoto1`, `getPhoto2`, `getRoomaddress`, `getRoomname`, `getStarttime`, `getStudystate`, `getTeachdate`, `getTeachdetailid` and `getYuyueId`. The comment about skipped letters confirms that studystate sits on `i()` and teachdate on `k()`, not on the next letters in sequence. Matching by name sidesteps that trap entirely.

Two accessors still need a look at the entity itself. First, `yuyue_id` only becomes `getYuyueId` if the property is declared as camel case. A property literally named `yuyue_id` would give `getYuyue_id` instead. Second, `teachdate` must return the package's `Date` type, because `dateAdapter` is typed as `JsonAdapter<Date>`.

I keep the rest of the adapter as it is: the options order, the switch cases 0 through 10, the requireNonNull message in `toJson`, and the key order of the output. Only the names of the helpers and getters change, so wire behaviour should stay identical. The same import and call swap applies to TeachingPoint and the other entity adapters, including files I have not opened yet. Each of those needs its own getter mapping checked against its entity.

A test should deserialize a complete object and then serialize it back. The round trip should produce the same eleven keys with the same values, and the output order should match the order in `toJson`. Teachdate matters most here, because it goes through the separate Date adapter. Further tests should cover:
- An explicit JSON null for one field, such as `photo2`, raises a JsonDataException that names that property.
- Omitting a key such as `yuyue_id` raises the missing-property exception, which also names it.
- An unknown key is skipped without disturbing the others.